The Home screen's factory classes, including the one that supplies TabView, are written against types and methods with unclear names such as a.b.c_2, javax.a.a_2, a.b.h.a and c(). Readers cannot tell what they mean, and they do not line up with the standard Dagger and javax.inject contracts. The factories should read and behave as ordinary Dagger factories, so the Home wiring is understandable and builds against the real injection library.

Today HomePresenterFactory implements a.b.c_2<TabView> and holds a javax.a.a_2<HomeActivity>. Its get() pulls the activity through c(), passes it to module.provideHomePresenter, and wraps the result in a.b.h.a together with the "Cannot return null from a non-@Nullable @Provides method" message. An overriding c() delegates to get(). From the call shapes, these unclear names play the roles of Factory, Provider, Preconditions.checkNotNull and Provider.get(). I would rather switch to the real names (dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull, get()) than add an adapter layer, because an adapter would keep the confusing types in circulation.

The sibling Home factories share the same pattern (HomeColorFactory, HomeBaseViewFactory, HomeTabListFactory, HomeRouterFactory, PreferenceStoreFactory), so they need the same treatment. Whatever component code calls create() and c() probably needs updating too. One thing needs a careful look: once c() is renamed, the override that delegated to get() becomes a second get() with the same signature, so it has to be folded into the single get() rather than left calling itself. A test should check that get() returns the module's result for the provided activity and that a null from the module throws with that exact message.